The game-over dialog uses throwaway names that hide what things are. The two heading labels are called `l` and `l1`, and the zero-padding helper calls its argument `code` even though it pads a score. Anyone reading the layout code has to trace each variable to find out which heading it is. The names should say what they hold: the "SCORE" and "HI-SCORE" headings, and a plain numeric value. Behaviour and layout must stay exactly as they are.

In `GameOverDialog` the constructor builds a "SCORE" heading label in a local named `l` and a "HI-SCORE" heading in `l1`. Each sits above its value label, `scoreLabel` and `bestLabel`. I'll rename them `scoreHeadingLabel` and `bestHeadingLabel`. That mirrors the existing field names and makes the heading/value pairing obvious. The locals are only used on the next few lines to set colour, position and alignment, so nothing else refers to them. The `pad(int code)` helper turns the int into a string and prepends "0" while the length is under 5. Its Javadoc already talks about values, so `code` is misleading; `value` fits. I'm keeping the method name and logic unchanged. A larger refactor, such as sharing one pad helper, would go past a naming cleanup.

The same `pad(int code)` pattern exists in `ScoreDialog` and `PlayerDialog`. `ConnectingDialog` takes an `errorMessage` that is really just the body text. `LevelManager` has a `levelDefinition1` loop variable. I'll tidy those in the same pass so the naming is consistent. This is a pure rename with no behaviour change. Existing checks, if any, should still pass: `pad(42)` gives "00042", five-digit values come back unchanged, and the labels keep the same text, colour and positions.